The request classes add query parameters and read response bodies through single-letter methods, `params.b(...)` and `response.e()`, whose meaning can't be told from the name. The call sites in ArticleCommentsTask and its sibling request classes should read clearly, so that readers and maintainers can see what each call does without looking it up.

ArticleCommentsTask builds its ParameterMap by calling `b("mod", mod)` and `b("article_id", articleId)`. In parseResponse it feeds `response.e()` into a JSONObject and then reads the "comments" array. From how they are used, `b` adds a key/value pair and `e` returns the body as a string, but the names say neither. So I'm switching these call sites to `add` and `getBodyAsString`, which state the intent outright. The ParameterMap and HttpResponse methods probably get renamed alongside this, and that still needs checking.

Behaviour shouldn't change at all. The same keys and values go into the map in the same order, and the body is still parsed as JSON. This isn't a one-file edit, though. Every subclass of BasicHttpRequest that uses the old names has to move together, or the build breaks: ArticleDetailsTask, NewsListTask, the contest requests, CommentAddTask and the others. A grep for leftover `.b(` and `.e()` calls on those types is the check. A test should confirm that ArticleCommentsTask still sends "mod" and "article_id" and still parses the "comments" array from a sample body.